CommandStrategy extends AdvanceStrategy, but the methods it overrides have names like `a`, `d` and `e`, and the callback field is `b`. The code is hard to read and maintain. The strategy hooks and callback should carry descriptive names that say what they do.

CommandStrategy overrides three hooks from AdvanceStrategy. `a` takes an opcode, address, params, mac address, tag and success/action flags. It forwards all of these except the action flag to `b.onCommandSampled` when `b` is non-null, and returns false otherwise. `d` and `e` are empty overrides. Judging by the pattern, `a` samples commands, `d` starts the strategy and `e` stops it. The single-letter names give a reader no clue, so I'm renaming them to onCommandSampled, onStart and onStop, and the field to mCallback. The logic stays exactly as it is: same null check, same argument order passed to the callback (tag before macAddress), same false fallback.

Because every method carries @Override, these names only compile if AdvanceStrategy is renamed the same way. So the base class and its field have to change together with this file. Every caller that invokes a, d or e on a strategy, or assigns to `b`, needs updating too, and I still need to check where those are. A test should confirm that a set callback receives the sampled command with the same arguments and return value, and that a missing callback gives false.